When a user picks a shared itinerary from their account while it is still downloading, the app never opens it once the download finishes. The selection appears to be lost. The itinerary the user chose should open automatically as soon as it is ready.

In ItinerariesViewModel, handling a new itinerary list looks up the currently selected id. An Owned match calls switchItinerary. A Shared match behaves the wrong way round: if isReady is true it returns early and keeps the selection, and if it is not ready it falls through to the reset below. So a shared itinerary that is still downloading gets its selection cleared. Once it becomes ready nothing switches to it, because the selection is already gone. The opposite behaviour is needed.

The fix inverts the condition. A shared itinerary that is not yet ready returns early so the pending selection survives later updates. A ready one calls switchItinerary with its refCode and a null itineraryId, then falls through to the reset like the Owned case. I also need to rewrite the comment above the when block to describe the new flow. A test should click a shared itinerary that is downloading, feed one list while the download is in progress and then one with it finished, and assert that exactly one switch happens, to that itinerary.